Only one NPC can be talked to: each NPC sets or clears the talk prompt on its own every frame, so with a second NPC in the map the prompt goes away next to the first one. The game also cannot tell which NPC the hero is talking to, so merchants cannot open their trade page.

Right now DialogBox.update writes Prompt.available from its own distance check: the hero within 24 pixels on both axes. With one NPC that works. But the map is getting more NPCs, including a merchant whose attrs[16] holds a trade mode. Every NPC writes the same static field, so whichever one updates last wins. Usually that is one the hero is not near, and it clears the prompt. Prompt.open also needs to know which NPC is talking, so it can send a merchant to the trade page instead of the quest dialog.

I'll keep a reference to the current NPC in Player2.npcDialog. An NPC writes Prompt.available only if the hero is near it, or if it is already the current one. That way, walking away from the current NPC still clears the prompt, and far NPCs leave it alone. If two NPCs are both near, the later one in update order takes over, which is acceptable.

npcDialog starts out null, so Prompt.open must only run while the prompt is available. That needs a check.

Tests should show two things. First, standing next to each NPC in turn makes the prompt available. Second, talking to the merchant opens the trade page with its trade mode.